The catalog viewer has a contents panel, and nothing pins down that picking one of its entries takes the reader to that entry's page. Only the start page, the search and the cart are covered today. What is wanted is an end-to-end check over a catalog folder that has a table of contents with nested entries. Opening the panel from the toolbar and tapping a nested entry should show the linked page and close the panel. Also, the tests' comments about running under a plain Application still say the real application is missing. That is out of date and should be corrected.

CatalogViewerTest builds a catalog folder on disk and starts CatalogActivity through the Intent from Blaetterkatalog.Builder. It then checks the start page and the page that comes back on finish, the offline search and the add-to-cart path. The class comment lists those behaviours. The contents panel opened by the toolbar item CatalogMenuController.ITEM_TOC has no test yet, so a regression in how a toc entry resolves to a page would go unnoticed.

I add a test that writes a catalog, "catalog-4", with a pages.txt of three pages (p1 labelled Cover, p2 labelled 2, p3 labelled 3). Its toc.txt holds two top-level entries and one nested entry, "Hinges", at level 2, which points at the label 3. Using a nested entry, not a top-level one, matters. It shows that the panel renders children and that the toc links by page label and not by page id. After setup I idle the main looper and fetch the XCoreAndroidUi fragment by the tag "XCORE_ANDROID_UI". I click the toolbar's contents item through the shadow activity, idle again, find the view whose text is "Hinges" with the existing AppStart.find helper and perform a click.

Two things need pinning. First, ui.currentPage.getPageId() is "p3", so the label resolved to the right id. Second, a second lookup for "Hinges" returns null, which shows the panel closed after the jump. I also assert that clickMenuItem returns true, so a missing or disabled toc item fails loudly instead of making the later find return null. The class comment gets the new behaviour added to its list.

The comment above @Config(application = Application.class) claims the manifest's BKStandardApplication is not in the build yet. That no longer explains anything. The real reason to keep a plain Application is that these tests wire the classes they check themselves, without the app's component. I update that comment here and in every other Robolectric test carrying the same wording. NewsFeedTest's custom App gets a matching note that it binds only the news feed's injectors, as the app's component does.